The map point menu's share, show-in-other-apps and navigate actions live in a helper class with a meaningless name and cryptic method names. That class also holds unrelated Kotlin null and equality helpers. Readers of the menu listener can't tell what each item does. The actions should read clearly and sit apart from the unrelated helpers.

Right now MapPopupMenuListener handles menu items 2, 3 and 4 by calling wn1.G, wn1.M0 and wn1.L0 with the selected DistanceInfo and the context. Those bodies share the coordinates as text through a chooser, send a geo: URI to any viewer, and try Google Maps navigation, falling back to M0 when no activity is found. The wn1 class also wraps Intrinsics for equality, compare and uninitialized-property throws under names like f, s, t and R0. I plan to move the three map actions into a class of their own, named for what it does, with method names that say what each action does. I'll drop the Intrinsics wrappers from it rather than keep a grab-bag class. The fallback inside the navigate method has to point at the renamed show method.

Any other callers of the old wn1 helpers, especially the Intrinsics wrappers, still need a look before they go, since removing them would break those call sites. The listener's null checks on mapMenuFragment.location and its return true stay as they are, so behaviour doesn't change. A test should pin down three things. Each menu id fires the matching intent: ACTION_SEND with the "%.6f, %.6f" text, the geo: URI, and the google.navigation URI with package com.google.android.apps.maps. A missing Google Maps must fall back to the geo intent. A null location must start nothing.